The line-extraction operator still converts between Compose offsets and DorredexOffset with its own older helpers, uses a custom distance call, and builds DorredexLine with the old parameter names. The rest of the canvas code (gestures, zoom input, snapping, intersection helpers) is moving to one conversion form and to the line's start and end names, so this operator falls out of step and breaks the build. It should follow the same model API while producing the same segments as before: the same gap rule, the same endpoints, and the same zero-length lines for isolated points.

extractLineSegments walks a list of Compose Offsets taken from the incoming DorredexOffsets. It measures the gap to the next point with a project-specific dorredexDistance() and breaks the run when the gap passes the threshold. The comment notes that the test is strict, so a step of exactly 50 stays in the segment. For a run of two or more points it emits a DorredexLine from the run's first point to its last. A single isolated point becomes a zero-length line. It repeats this for the trailing run. Every emission wraps points with DorredexOffset.toDorredexOffset and passes them as startPoint and endPoint. Those names no longer match the model that the other operators and gestures now use. They read line.start and line.end and convert with the companion-level offset extension.

I am not going to add shims or keep the old helpers around. I will align this file with the rest. I import DorredexOffset.Companion.offset and write currentSegment.first().offset and currentSegment.last().offset. The constructor arguments become start and end. The distance comes from Compose's own Offset.getDistance() on the difference, which is the Euclidean length. That is probably what dorredexDistance computed, but it needs a look. If the old helper did anything else, such as rounding, the break points would move. The threshold comparison and both the mid-loop and trailing branches stay as they are, including the size == 1 zero-length case.

Any remaining callers of dorredexDistance, toDorredexOffset, or the startPoint/endPoint names elsewhere in the project still need checking and updating. A test should cover these cases: a step of exactly 50 keeps points together, while a larger step splits them. A bent run yields one straight line between its endpoints. Isolated points at the start, in the middle, and at the end each give a zero-length line with equal start and end. An empty input gives an empty list.